The filter-button refresh logic for the around-me map is hidden inside a shared multi-purpose dispatcher, as kind 25. That ties the dispatcher to the map's filter presenter and makes the behavior hard to find. The logic should live with the code that wires up the filter presenter, and its behavior must stay exactly the same.

Right now SwitchAction's kind 25 casts its receiver to MapFragment and its argument to FilterPresenter. When mapFragment.x() holds and p() is non-null, it calls X(). Then, only if p0 is still pending, it calls refresh() on the button. Only one place seems to build kind 25: CoroutineBlock, when the around-me configuration has active features. So the branch is a single-use lambda that lives in a generic switch. That is also why SwitchAction has to import FilterPresenter. I'll move the body into an inline lambda at that call site, capturing mapFragment and filterPresenter directly and returning Unit. I prefer this over adding another named dispatcher kind. The conditions and call order must be kept exactly as they are.

With the branch gone, SwitchAction no longer needs the FilterPresenter import, and CoroutineBlock no longer needs SwitchAction. setSwitchAction has to accept a plain Function0, and that still needs checking. InvokeOnClickListener should hold a Function0<?> instead of a SwitchAction, so the new lambda can flow through it. Other callers of InvokeOnClickListener still pass a SwitchAction. That should still compile, probably because SwitchAction is itself a Function0, but I'll confirm it. A test should pin down two things: X() runs only when x() is true and p() is non-null, and refresh() fires only while p0 is pending.